When a particle is placed into a new element, its exit point and exit time are worked out inline in this spot, and the code only works because the calls happen in a particular order. I want this to follow one shared rule, so it cannot drift from other paths.

Right now this update sets the particle's position, elementId and streamFunctionValue, then calls computeElementExit. After that it records the entry point and entry time. Last, it computes elementExitTime by hand: the entry time plus the straight-line distance from elementEntryPoint to elementExitPoint, divided by velocityMagnitude for the element. A comment warns that the exit call has to come first. That is fragile. Anyone who reorders these lines breaks the exit time without any sign, and the speed-based formula sits here as its own copy.

I am folding the exit point and exit time into one setElementExit call. I place it after the entry point and entry time are assigned, so everything it reads is already current. I still need to check that it computes the exit time with the same distance-over-speed rule. I also need to check that computeElementExit does not itself depend on elementEntryPoint being stale.

A test should move a particle into a known element and assert the exit point. It should also assert that the exit time equals the entry time plus distance over that element's velocityMagnitude. A zero-speed element is worth covering.